The project name screen's confirm button does not rename the project. It calls a feature-removal method on the shared shoot view model. The screen also listens to a result stream that is not the rename result. A user who edits the name and confirms should get the project renamed, and then the existing success or retry behaviour should follow.

In ProjectNameFrag the safe-click handler trims the text from etName and passes it to commonShootVModel.removeFeature. That call has nothing to do with renaming, so confirming never renames anything. The observer is registered on renameResultLive. If the view model never posts the outcome of a rename there, the success path never runs: in landscape that path shows a toast fragment and finishes the activity after 2000 ms. The failure path, which leaves the screen open, never runs either. The fix is to call renameProject with the trimmed name and to observe renameLocalVrResult, which is where the view model reports the rename.

Other screens are moving to the same view model's current names at the same time, for example panShootSetting and postFinishCountdownGuide, so I am matching those names rather than adding shims. I still need to confirm that renameProject and renameLocalVrResult exist with these shapes and that the result still exposes rsException. The trimming stays as it is. A test should check that a name with leading and trailing spaces reaches renameProject trimmed. It should also check that a result with no exception closes the screen and that a failed result keeps it open.